The upload-disaster map screen has two misspelled identifiers: the location listener class is called "MyLocationListenner" and the method that pops up a disaster's info window is called "showInfoWindown". The typos make the code harder to read and search. Both names should be spelled correctly, and the screen should behave exactly as before.

This activity declares a public inner class, MyLocationListenner, which implements BDLocationListener. A public field, myListener, holds an instance of it, and that instance is probably registered with mLocClient. There is also a private method, showInfoWindown, which builds a clickable Button anchored over a ZqscBean's position. It is called in two places: from the marker click handler, with the bean stored under "bean", and after loading data, to show the last disaster. I am fixing the spelling to MyLocationListener and showInfoWindow. Behaviour does not change, since only the names differ.

The method is private, so its rename only affects the two call sites in this file. The inner class and the field are public, and the field's declared type changes, so other code could refer to Act_UploadDisaster.MyLocationListenner. I still need to search the project for the old spelling, and update other files as needed. Some other activity probably has its own copy of a listener with the same misspelled name. Renaming that copy too would keep the code consistent, but I will check it rather than assume it exists. Nothing here depends on reflection or string lookups of these names, as far as this file goes. No new test is needed beyond compiling and a quick manual check that tapping a marker still shows the popup and that location updates still arrive.